When the guide trail is redrawn during a recording, the previously drawn guide lines stay on the map. The old polylines pile up under the new ones. Separately, opening a curated recording crashes if the trail is missing or lacks a name or zip-creation date. Redraws should replace the old lines, and missing trail data should be skipped quietly instead of crashing.

When guide trail lines are redrawn, the coordinator clears its guidePolylineAnnotation list and refills it with the new guideTrailLines. Clearing the list only drops my references, though. The annotations are still registered with polylineAnnotationManager, so every redraw leaves stale lines on the map. Those lines also can no longer be reached for deletion. Before clearing, I'll ask the manager to delete a copy of the current list, made with toList() so the list isn't aliased while it is being cleared. The safe-call on the manager covers the case where it hasn't been created yet. A test should check that after two redraws the manager holds only the second set of lines.

In the curated path, the coroutine on Dispatchers.Default force-casts viewModel.trail.value three times and force-unwraps name and appZipFileCreatedAt. A null trail, a different type, or a missing field throws on a background thread. I'll read the trail once with a safe cast and return from the launch if anything is missing. That means no guide is drawn, which is better than crashing. I'd pin this down with a test that sets a null name and checks that no exception is thrown.